The indoor map level manager no longer compiles because the floor chooser view has renamed the collection that holds its floor-selection listeners. Floor changes made in the chooser must still reach the level manager, and it must still unregister cleanly when it stops observing.

Today the manager hooks into the map screen at one lifecycle point and unhooks at another. It adds mapListener to mapScreen.mapEvents and later removes it through removeMapEventListener. If mapScreen.floorChooserView is not null, it also adds floorChangeListener to, and later removes it from, the view's selectionListeners. That field has been renamed on FloorChooserView, so both references break. This is a naming update, not a behaviour change, so I only point both the add and the remove at the renamed collection. I keep the null check and the map-event wiring exactly as they are.

The add and the remove must target the same collection. If they drifted apart, the listener would stay attached to a view that outlives the manager. Other callers of the old name in the project still need a look. A test should pin down two things. Selecting a floor in the chooser reaches floorChangeListener while the manager is active. After unregistering, selecting a floor no longer reaches it. It should also cover a screen that has no floor chooser.